The mod's item, block and entity classes are full of redundant casts that make the code noisier to read and maintain: widening int literals to double, int literals wrapped as int, and registry lookups cast to SoundEvent. Clean these up so the code reads plainly without changing any behaviour.

In GalaxyswordItem the main-hand attack damage modifier is built with a literal wrapped as (double) 8. AttributeModifier's amount parameter is a double, so Java widens a plain 8 on its own. The cast adds nothing and only makes the line harder to scan, especially next to the attack speed modifier, which already passes -2.4 directly. Dropping the cast keeps the value, the modifier id field_111210_e, the name "item_damage" and the ADDITION operation the same. The -2.4 speed modifier needs no change.

The same clutter appears in other classes, and I am cleaning them in the same pass. There are (int) (1) stack counts in ItemStack constructors and SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue results. The axe's (double) 11 is the same case as the sword's damage cast. Because nothing changes at runtime, a behavioural test adds little. At most, a check could confirm the sword still reports +8 damage and -2.4 speed in the main hand.